Every server-backed Robolectric test class (ListsTest, MainActivityTest, ArticlesTest, AccountTest, UserInfoTest) repeats the same code to start a stub news server before each test and stop it afterwards. The duplication should be gone, with each class keeping the same per-test server lifecycle and keeping its tests unchanged.

Right now ListsTest, MainActivityTest, ArticlesTest and AccountTest each declare a private NewsServer field, a @Before method that assigns TestSupport.startServer(), and an @After method that calls server.stop(). UserInfoTest does the same, except that its @Before logIn also starts the server before logging in. I want one abstract base class that holds a protected server field and the start/stop pair, and each class should extend it. A JUnit rule is another option, but a base class keeps the tests reading the `server` field directly, so TestSupport.logIn(server, PHONE) in UserInfoTest stays as it is.

The subtle case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so logIn can drop its own startServer call and rely on the server already existing. Superclass @After methods run after the subclass's. The base method names must not be reused by subclass methods, or they would override them. Once the classes extend the base, their unused After, Before (except in UserInfoTest) and NewsServer imports go. The current tests already cover this. They should pass unchanged, which shows every class still gets a fresh server for each test.